Several ad lifecycle paths misbehave. Calling show on an interstitial after hiding it leaves it hidden, so the game cannot bring the ad back. A hidden banner still jumps to its next ad whenever the activity resumes. The activity-lifecycle callbacks registered on the Application are never removed, so they keep firing and hold references after the activity is destroyed. Destroyed ads also stay in the lookup maps. I want show-after-hide to work, hidden banners to stay on their ad through pause and resume, and destroying the activity to release the callbacks. Tests should cover these.

Right now InterstitialAdImpl.show() does all its work inside a check that the container has no parent. hide() only sets the container to GONE and leaves it attached, so a later show() skips the block and the ad stays invisible. In BannerAdImpl.onActivityResume(), renderRunnable.run() is called every time, so a banner that was hidden moves to its next ad and re-arms its timer on resume. In TencentAdApi, the anonymous ActivityLifecycleCallbacks is registered on the Application and never unregistered. Its destroy handler tears down banners and interstitials but leaves the callback registered for the life of the process. The two destroy calls also leave their entries in bannerAdMap and interstitialAdMap.

For the interstitial, one option is to detach the view in hide() so the existing check works again. I would rather keep hide() as it is and move the visibility change, the showing flag and doShowAd() out of the parent check, so every show() makes the view visible and renders. The attach stays inside the check, and it now also needs curAdData to be non-null. Without that, show() after destroyAd() would add an empty container to the root before doShowAd() reports onError. While I'm there, a new load should destroy the curAdData it replaces. The banner resume fix only needs a check on showing before renderRunnable.run(). curAdData.resume() stays unconditional. To unregister the callbacks, the onActivityDestroyed branch for our activity can pass `this` to unregisterActivityLifecycleCallbacks, so nothing new has to be stored. The destroy handlers then remove the key from their map.

In the tests, showLoadedBanner() returns the ad key instead of the view so a test can call ad.hideBannerAd. Callers get the container from onlyAdView(), since it is the root's only child. bannerFollowsTheActivityLifecycle keeps its current checks. Then it hides the banner, pauses and resumes, and asserts the banner is still not showing the big image. Under the old resume code the next ad would render, so the test should catch that.

To pin the unregistering, I'll read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers, record its size before pause().stop().destroy(), and assert it is one smaller afterwards. The reflected field name depends on the platform and may need a check if the SDK level changes. The interstitial test adds a show after the hide and asserts the view is VISIBLE again. It still ends by destroying and checking that the root is empty.